On the pause screen, each resume of the countdown starts a new timer without stopping whatever timer is still running. A fast pause-then-resume can leave two countdowns updating the same text and progress bar and both reaching finish. Resuming should continue a single countdown from where it stopped.

Today onCreate builds a CountDownTimer held only in a local variable, and the play handler builds another local CountDownTimer from timeRemaining. Nothing keeps a handle on the running timer. Pausing only sets isPaused, and judging by comments elsewhere, the old timer stops itself on its next 100 ms tick. If the user resumes inside that window, isPaused is already false again, so the old timer keeps ticking beside the new one. Both write to the UI and both can call onFinish, which probably triggers the finish behaviour twice.

I'll promote the timer to a single countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing timer before starting the next one. I keep the flag checks inside onTick as they are. The same pattern applies to the sibling Pause and M activities. A test should press pause then play quickly and check that only one countdown runs and finish fires once.